The class video screen has no test today. For a non-VIP user, a class video is meant to play only as a five-minute preview. Once the preview ends, the screen should show the unlock overlay. From that overlay the user can start a WeChat payment, and when the payment does not go through, a payment-failure dialog should appear. This flow is directly tied to revenue, so a regression could let the preview run on without ever offering the unlock, or leave a failed payment with no feedback. We want the whole journey covered end to end.

The content-jobs tests already walk users through books, groups and other content screens, but nothing opens VideoActivity. I want a test that launches it with an "arg_url" extra the way the app does. It then drives playback progress and checks what the user sees: the frame_openvip overlay and the dialogs that follow. I'm testing only observable behaviour and leaving the internals of the preview gate alone.

The tricky part is getting hold of the right player. After launch, the player goes full screen and leaves a copy of itself in the layout. Looking it up by view id would probably return that inert copy, and reporting progress to it would prove nothing. So I'll take Jzvd.CURRENT_JZVD, which is the instance that is actually playing. I'll call onProgress on it with its own screen value, so the callback behaves like real playback.

The boundary has to be pinned from both sides. At four minutes of a ten-minute video, the overlay must still be GONE, which guards against a gate that fires too early. At five minutes, after idling the looper in case the UI change is posted rather than immediate, it must be VISIBLE. Next, the test taps rl_openvip and then finds the "微信支付" option by its text inside the dialog's decor view. The dialog has no stable id I can rely on, so text is the practical handle. No payment can complete in the test environment, so the outcome to assert is that the current dialog is a PayFailureDialog. That proves the failure path gives the user feedback. This needs new imports for VideoActivity, PayFailureDialog and Jzvd, and no production code should need to change.